The shared composable singleton objects name their cached lambdas lambda_1, lambda_2, lambda_3 and so on, with matching getLambda_N getters. Nobody can tell at a call site whether they are getting a logo, a menu icon or a preview sample without opening the object. The names should say what each lambda draws. Behaviour and composition keys stay the same.

In ComposableSingletonsMainToolbar there are three private vars, each built once with composableLambdaInstance under its own key, and three internal getters that return them. The first draws MainToolbarLogo. The second draws an Icon from R.drawable.ic_menu. The third renders MainToolbar with two empty positional callbacks, which makes it a display sample. I'm renaming them toolbarLogo, menuIcon and mainToolbarSample, with getters getToolbarLogo, getMenuIcon and getMainToolbarSample. The sibling singleton objects get the same kind of renaming, and I'm keeping the naming style consistent across them: "Icon" for icon content, "Sample" for filled-in previews. I'm renaming only and not merging identical content such as the two ic_menu icons across objects. Each keeps its own key, and merging would change identity.

The composition keys and the `false` tracking flag must stay exactly as they are. Only identifiers change, so recomposition identity is preserved. Declaration order also stays put. Order doesn't matter inside this object, but in the clickable one the samples read the icon fields, so initialization order matters there. Every caller of the old getLambda_N getters still needs a look and must switch to the new names; any I miss will fail to compile. A test should render each getter's content and confirm that the same instance comes back on repeated calls.